Several view binding classes in the livekit UI kit (and a few in the ulive app) don't compile against the standard AndroidX libraries. Their imports point at packages like g, n4, annotation, viewbinding and binding, not the real AndroidX annotation and viewbinding packages. They also read view ids from a ViewIds holder instead of the usual R.id fields. The video config binding for the anchor settings screen has the same problem. It should build against the normal AndroidX dependencies and the project's generated R class, with the same lookup and error-reporting behaviour as before.

LivekitAnchorSettingsVideoConfigBinding implements ViewBinding. Its bind method finds twelve required children inside a labeled missingId block: the resolution ConstraintLayout, the expand ImageView, two SeekBars, three SwitchCompats and five TextViews. Each lookup first assigns `id` and then calls ViewBindings.findChildViewById. If the result is null, it breaks out, so the first missing child in that sequence is the one reported. The class imports NonNull and Nullable from a package named g and the binding types from n4. It also imports com.callanex.uikit.livekit.R.ViewIds and reads every id from that. How those names came to be is unclear, but none of them match the AndroidX artifacts or the standard R.id layout.

The fix is mostly mechanical. I'll point the annotations at androidx.annotation and the binding types at androidx.viewbinding. I'll drop the ViewIds import and refer to each id as R.id.<name>, keeping the existing R import. I could have added a ViewIds alias class to keep the current spelling working. That would mean carrying a nonstandard shim that nothing else in an Android project expects, and the other binding classes are being moved to R.id too. Using the real names throughout is cleaner.

I need to keep the lookup order exactly as it is, from cl_resolution through tv_title. The comment above the block says that order decides which id is reported when several children are missing. I'm only replacing each `id = ViewIds.x` with `id = R.id.x` in place, so each assignment still comes before its findChildViewById call and its null check. Everything in the file that I'm not touching should stay as it is, including the exception text built from the resource name.

The sibling bindings get the same treatment. In the livekit module that covers the anchor and voiceroom settings panel items, the beauty panel item and the reverb item. In the ulive module, which uses com.alnetro.ulive.R, it covers DialogTipsBinding and the two course catalog item bindings. Some of these use R.ViewIds qualified rather than an import, and some import from annotation, viewbinding or binding rather than g and n4. All of them should end up on androidx.* and R.id. I still need to check that both modules declare the AndroidX annotation and viewbinding dependencies (viewBinding enabled or the artifact added). I also need to check that the layouts actually define every id referenced, because R.id.cl_resolution and the others must exist for this to compile.

For tests, a compile of both modules is the main check. Beyond that, I'd add an instrumented test that inflates the video config layout and confirms all twelve fields bind. A second test would remove one child, say sb_fps, and assert that the thrown NullPointerException names that id. That pins down both the R.id wiring and the order-based reporting.